The record-audio screen currently scans a dedicated recordings folder every time its view is created, sorts what it finds and pre-fills the list. That adds startup work and a failure point when the folder cannot be listed. The screen should simply save each new message in the app's files storage and list the messages recorded there, newest first, without reading back a folder on open.

Right now onViewCreated clears _recordings, calls directory() (which builds a "recordings" folder under getFilesDir() and calls mkdirs()), takes list(), sorts it with Arrays.sort and inserts each name at index 0 so the newest shows first. doToggleRecording also goes through directory() to place each "message-<millis>.m4a" file. The fragile part is list(): it can return null if the folder could not be created or read, and Arrays.sort would then throw while the view is being built. I want the screen to stop depending on that scan. So I am dropping the preload and the directory() helper, writing straight into requireContext().getFilesDir(), and leaving the list to the entries added as recordings finish. That also lets me drop the Arrays import. Creating the folder more carefully would keep the startup scan and its null case, so I am not doing that.

One thing to check: _recordings is no longer cleared when the view is created. If it is an instance field that survives view recreation, earlier entries probably stay and are not duplicated, but that still needs a look. The test should pin down three things. Recording is refused without RECORD_AUDIO. Each finished recording adds exactly one item, so the count is i after the i-th. The top row matches the "Saved …" status. A small text(TextView) helper in AppTest keeps those assertions short.